In case 6 of ModifierTransformer, the code still names the layout element type LayoutElement and the modifier collection type BbSerializer. The surrounding code probably now calls these types a21 and si1, which leaves this transformer out of step with them, most likely so that it no longer builds. Please update the transformer to use the current type names. Its behaviour must not change at all: resolved elements still pass through, the clickable handling stays the same, and the combining order stays the same, with EMPTY as the fallback.

Case 6 of ModifierTransformer casts its input to a layout element. If the element is a ResolvedElement, it returns it unchanged. Otherwise it pulls the element's modifiers apart into two lists. It checks for CLICKABLE_KEY, then takes out a ClickHandler and then a ClickableNode through IndustryEntry pairs, and probably a ripple after that. Next, ExtractedSizeAndCornerModifiers splits the rest into size-and-corner modifiers and everything else. The first group goes into arrayList, and the other group goes into arrayList2 after passing through BorderClipKt.applyBorderClip. Each list is folded with plus, starting from ModifierDefaults.EMPTY. Null entries are skipped, and a null result from plus keeps the value built so far. The first fold becomes treeBuilder.root.

The problem is only in the types. Every local and cast in this block that holds the element or its modifiers names LayoutElement or BbSerializer. The types these values really have are probably now named a21 and si1. So the declarations here no longer match what getModifiers, EMPTY, the IndustryEntry fields and the ExtractedSizeAndCornerModifiers fields return. I can't say why the types have these names; I only need this file to agree with them.

I plan to change only the type names, in every place they appear in this block. That covers the cast of input, the modifiers returned by getModifiers, the empty default, the casts of industryEntry.element3 and industryEntry2.element3, both fields of extractedSizeAndCornerModifiers, the running value and each element in the two fold loops, and the results of plus. I considered declaring these locals as Object or a looser supertype so that later renames would hurt less. I'm rejecting that because the loops call plus and the element calls getModifiers, so they need the real type. Weaker typing would also move errors from compile time to run time. Keeping the existing variable names, such as bbSerializer and bbSerializer2, keeps the change small, even though those names now read oddly. I won't rename the variables here.

There are some things to check in the casts. Each element of the lists is cast from Object to si1 before the null check. This is fine, because casting null never fails. But it assumes every non-null entry added to arrayList and arrayList2 really is an si1. That includes the ClickableNode that is added, and possibly null, and the ripple if it is added. So I need to confirm that ClickableNode, and whatever applyBorderClip returns, are subtypes of si1 under the new naming. The ResolvedElement instanceof check only makes sense if ResolvedElement still relates to a21, so that needs a look too. The ClickHandler cast, with its CoroutineChecks.unreachable guard, stays as it is.

Other code has to match these names. ModifierDefaults.EMPTY, the two fields of ExtractedSizeAndCornerModifiers, TreeBuilder.root, the return type of applyBorderClip, and the getModifiers and plus signatures all have to use si1 and a21. Any other switch case in this class, or any other caller that still names the old types, has to move as well. I'll search the project for leftover uses of LayoutElement and BbSerializer so that no mixed naming is left behind.

Since the behaviour should not change, a test should pin down the current results. A ResolvedElement, or an element without a clickable modifier, should come back unchanged. Clickable modifiers should be combined ahead of size and corner modifiers in the root. The root should stay EMPTY when every entry in the first list is null. Border clipping should apply only to the non-size, non-corner modifiers on the element.